The projects screen has several rough edges around background work and renaming. Each background load, delete or rename creates a single-thread executor and never shuts it down, so idle threads can pile up. After a multi-delete, selection mode ends, but the back button still behaves as if selection were active. Renaming a recording to a name already taken by another file can overwrite that file or fail in confusing ways. If the database update after a rename fails, the file on disk and the stored record disagree. All of this should be cleaned up so the screen stays consistent and does not leak threads.

Today `ProjectsFragment` calls `Executors.newSingleThreadExecutor().execute(...)` in at least three places: the project load, the batch delete, and the database update after a rename. None of those executors is shut down, so each one keeps its worker thread alive after its single task finishes. The comment on the load path says each call deliberately gets its own executor so loads can overlap, with the last result winning. I want to keep that behaviour. So instead of moving to one shared executor, I'll add a small `runInBackground` helper that creates a fresh executor, submits the task, and calls `shutdown()` right away. `shutdown()` still lets the queued task run and then frees the thread. All three call sites will go through this helper.

In the delete path, the success handler on the main thread sets `selectionMode` to false and clears `selectedIds`, but leaves `selectionBackCallback` enabled. Back then gets swallowed by a callback for a mode that no longer exists. I'll disable the callback there, with a null check because it may not have been created yet. Other places that leave selection mode probably already do this, and I should check they match.

For rename, I'll check before calling `renameTo` whether `newFile` already exists. If it does and is not the same file, I'll show the usual `toast_operation_failed` toast and return. The check compares names with `equalsIgnoreCase`. That way a change that only alters letter case is still allowed, since on case-insensitive storage the "existing" file is really the old one.

The update in the rename path currently runs `requireContext()` on the worker thread. That can throw if the fragment has been detached by then. I'll capture the application context on the main thread first and use that. I'll also wrap the DAO update in a try. On failure it renames `newFile` back to `oldFile`, then posts a toast and a reload, guarded by `isViewAlive()`. The item object has already had its file path and updated time changed in memory. The reload should replace it with the stored state, but that's worth confirming.

Tests should cover several things. Renaming onto an existing different file leaves both files untouched and shows the error. A case-only rename still goes through. A failing update restores the original file name. After a batch delete the back button navigates normally. Repeated loads don't leave extra live threads.